The stats chart data and loaders name their x-axis and y-axis lists `boroughs` and `population`. These names make no sense for days, months and minute or record counts, and they confuse readers. Rename them to neutral, descriptive names across the stats code.

The stats data classes are DurationContentData, MonthlyDurationContentData, CountContentData and MonthlyCountContentData. Each holds two parallel lists named `boroughs` and `population`. The loaders fill them with day numbers or YearMonth values, and with counts or [total, average] minute pairs. CountChart and DurationChart take parameters with the same names. The names look like they were left over from a chart example and do not describe the data. I'll rename them to `categories` and `values`. Those words match what the lists are: the category axis keys, which go into CategoryAxisModel, and the plotted y values. Because the names are generic, the same names work for both count and duration charts.

The data classes are Kotlin data classes, so the rename also changes the property names, the componentN order-free named arguments and the toString output. I'll update MonthlyCountContentData's custom toString to match. I'll also update the KDoc comments and the local variables in each loader. Other call sites that read these properties or pass named arguments to the charts probably need the same update, and the compiler will flag them. Behaviour must stay the same: zero-filling, the maxDay cutoff and the y-axis floor of 1f. A test should check that the loaders still produce equal-length lists.